Contact header avatars, chat event images and the profile photo editor do not show loaded photos reliably: the current Picasso request chains have conflicting or unclear scaling calls. Photos should load centre-cropped to fit their views, with error and placeholder fallbacks kept.

In the contact header, the avatar request asks for error(R.drawable.avatar), centerCrop() and fit(). It then calls an unclear a((k) photo), which casts the ImageView to the imported type k, and then centerInside(), before into(photo, new RoundedTransform(photo)). As far as I know, Picasso refuses to combine centerCrop and centerInside and fails the request. The cast to k is probably also wrong at runtime. So the avatar likely never gets its photo. AttendeeChatView and PhotoEditorView build their requests with the same centerCrop-then-centerInside pattern.

The fix is to drop the a((k) …) call, the centerInside() call and the k import, and keep centerCrop with fit. I could simply delete those calls. I replace them with noFade() instead, because the rounded or plain image should then appear without Picasso's fade-in over the placeholder. I make the same edit in the chat view's event image and background and in the photo editor. The else path, which calls photo.setImageResource(R.drawable.avatar), stays as it is. A test should check that loading a contact photo reaches RoundedTransform's callback rather than the error drawable.